Implementations of the OkHttpManagerBuilder2 result callback name their parameters inconsistently. In this fragment they are `o` and `s`, and elsewhere `request`, `report`, `data` or `resultEntity`. The first parameter is really the request tag, so readers misread what it carries. The callbacks should use one clear naming convention everywhere.

In the SN page request of DevCanBackSNFragment, `onSucceed(Object o, ...)` and `onFailure(Object o, String s)` tell the reader nothing. The request is built with `setTag(ApiConfig.snPageType)`, so the first argument is probably the tag set on the builder, and `s` is the error message passed to `showToast`. Other callers of this callback have labelled the same parameters `request`, `msg`, `failureCode` or `code`. Those names suggest a request object or an error code, which hides what the values are. I'll name them `tag` and `msg` here and use `tag` for the first parameter in the other activities and fragments that implement `ResultCallBack`.

This is only a rename. The generation check, `postCanBackNumber("0")`, the rule that no toast appears on page 1, and the hiding of `ivTopToListview` all stay the same. I leave helper methods like `handleResult` alone apart from the argument passed in. There is nothing new to test; the build compiling and the page-1 and later-page failure behaviour staying the same is enough.